Tutorial checks across the app compare the current tutorial section against bare integers such as 27, 23, 19 or 5, both when testing where the player is and when deactivating a step. The numbers say nothing about which step is meant, so readers have to cross-reference the tutorial sections to understand the store lockout, map activation rules and menu handlers. We want every one of these checks to refer to the tutorial step by a meaningful name, with behavior left exactly as it is. That would make tutorial-gated logic readable and safer to change.

In the store crates fragment, three places check whether the main tutorial is unfinished and the current section's index equals 27: onCratePurchaseClick and onCrateResetClick return early, and the crate-loading path disables scrolling and enabling on crateList. The building store deactivates step 27 after a completed money building purchase, so 27 is the "buy at the magic academy" step. The same pattern of raw numbers repeats in the PVE area manager, the area controller, MapViewActivity and SectionMenuTapStore. Nothing is broken. The problem is that a literal 27 tells a reader nothing.

I'll use named constants on Section in controllers.tutorial.sections, which every file already depends on or can import, and apply them to each call site: MAGIC_ACADEMY_BUY for 27 here and in StoreBuildingsFragment, INTRO_DRAGON, QUEST_TAP_ICON, QUEST_DEMON_KING_ATTACK, QUEST_DEMON_KING, GO_TO_KINGDOM, PVP_TAP_ICON, MENU_TAP_STORE, and the enhance/evolve ones. An enum would need getIndex(), isAt, isAfter and deactivate to change signature. Plain int constants keep those APIs untouched and make the edit purely mechanical. The risk is mapping a number to the wrong name. For example, the area controller uses isAt(8) and isAfter(7), which must become the demon-king-attack and demon-king constants respectively. The range checks in PVEAreaManager (<= 2, >= 5, <= 8) must keep their exact bounds. I'll check each constant's value against the literal it replaces.

I'm leaving the existing comments that mention "section 27" alone, and also the lock in the crate list that is never re-enabled; this is a naming cleanup only. A test should confirm the constants equal their old numbers, for example MAGIC_ACADEMY_BUY == 27. It should also confirm that purchase and reset clicks are still ignored, and the crate list still disabled, while the unfinished tutorial sits at that section.